Listing the bucket root with the consistency checker never reports anything. If a file's metadata entry exists but the object has gone from S3, listing its parent folder raises a ConsistencyException naming the file. Listing the root does not. Root-level files therefore get none of the protection that files in folders get. Listing the root should report such missing files exactly as any other folder does, with fast listing both on and off. The root itself must never appear among the reported paths.

Both getEntityListForFolder and the fast-listing path build the query key for a folder's children in the same way: hash key, then "/", then range key. For an ordinary folder that works, because its children are stored under that combined key. The bucket root is different. Its item key probably comes back from getItemKey with the folder marker, DIR_SUFFIX, as its range key. Its children are stored under the hash key alone. The current query therefore looks under a key where nothing lives. The entity map comes back empty and nothing is left over to report as inconsistent.

I want a single helper that both call sites use, so the two listing modes cannot drift apart again. The helper queries the hash key alone when the range key is DIR_SUFFIX and keeps the old concatenation otherwise. Querying under the bare hash key has a side effect, though. The root's own marker entry shares that hash key, so it turns up in the map among its children. No S3 object will match it, so it would be reported as a missing file. The simplest fix is to drop the folder's own key from the map once the workers finish. Doing it there covers the fast path and the ListStatusWorker path alike. For non-root folders the key is not in the map, so the removal does nothing. DELETED entries and flagged folders are still filtered later, as before.

The test should write a top-level file through the consistent filesystem, delete the object behind its back, and list the root with fastList set to true and then to false. It should assert that a ConsistencyException names exactly that one path. Requiring a single path proves both that the root's children are found and that the root's own entry is not reported. This check has to run while throwExceptionOnInconsistency is still enabled, so the line that turns it off moves below the new block.